The district picker bottom sheet still points at a view model class named HospitalDistrictViewModel, but that view model is being renamed to a generic district name. The sheet must follow the rename so it keeps compiling and keeps loading and selecting districts as before.

DistrictBottomSheet holds a lateinit viewModel typed as HospitalDistrictViewModel. In onCreate it obtains that view model from ViewModelProvider(this) before onCreateView runs, because onCreateView reads viewModel.districtsLiveData and viewModel.districts. The view model class is being renamed to DistrictViewModel. Alongside it, the district-fetching coroutine becomes FetchDistrictsCoroutine and now takes a DistrictViewModel. Once the old class name is gone, this sheet no longer compiles.

I only need to change the field type and the class literal passed to ViewModelProvider.get. I should not keep a typealias for the old name, because a clean rename is the point. The order of calls in onCreate stays as it is, and setCancelable(true), selectedItem and the RadioSelectionAdapter handling are untouched. I still need to search the project for any other references to HospitalDistrictViewModel. A build plus a quick check that the sheet shows districts and returns the tapped item through callback is enough to confirm the rename.